When a refresh of the suggestion list gets a response that cannot be parsed, the list becomes null. Later operations on it, such as the next refresh or loading more, can then crash. After any refresh the list should always be valid, and empty when nothing could be parsed.

In the onResponse callback, parseResponseData can return null, and the comment already admits this. The load-more branch guards against it with a null check before addAll. The refresh branch does not. It clears incidentInfos and then assigns list to it directly, so a null parse result leaves the field null. The next refresh would then call incidentInfos.isEmpty() on null, and a load-more would call addAll on null. Other uses of incidentInfos, probably the adapter or a size check after this block, still need a look, because they would hit the same null.

I could null-check everywhere incidentInfos is read, but that spreads the guard around. The simpler fix is to keep the field non-null where it is assigned: on refresh, use the parsed list if present, and a fresh empty ArrayList otherwise. I also need to update the comment so it matches. A test should feed an unparseable response on refresh, check that incidentInfos ends up empty and not null, and check that a following load-more appends without error.